Our Robolectric tests each carry their own helpers for reading a TextView's text and pressing an AlertDialog button. DashboardTest, Screens and individual tests duplicate this, and some tests cast dialogs inline. I want one shared way to do this in the common test base, so the tests stay consistent and shorter.

Right now DashboardTest defines static text(View, int), text(Activity, int) and click(DialogInterface, int). Screens has its own text(View, int) and an ok(Dialog) that presses only the positive button. SignupTest and ForgetPassTest cast waitForDialog results to the support AlertDialog and call getButton(...).performClick() directly. Those inline calls never idle the main looper afterwards, while the Screens and DashboardTest versions do. Every test already extends AppTestBase, so I'll move the three helpers there as protected static methods. That puts them in scope without imports or a class prefix. I'm keeping click with a button argument rather than ok, since some tests may need other buttons.

Once they live in the base class, I'll delete the copies in DashboardTest and Screens and narrow Screens' doc comment. Then I'll switch Screens.text and Screens.ok callers over, for example in DirectsTest and ProfileTest, and drop the imports that are no longer used. AppTestBase needs imports for View and DialogInterface. The dialog cast inside click assumes a support AlertDialog, which matches how the existing copies are written.